The touch-ray and screen-projection helpers in SceneSurfaceView are hard to follow. The point where the pick line crosses z = 0 sits in variables with unclear names, and unproject does redundant work: it computes a depth it never uses and copies x and y through a throwaway array before returning them. Behavior should stay exactly the same, but the code should say what it means, so the next person touching the picking math does not misread it.

In the ray-building routine, t is the fraction along the line from screenPos1 to screenPos2 where z reaches 0. From t the code interpolates a y value into `zY` and an x value into `b`, then calls `result.direct.set(b, zY, 0.0)`. The names do not say that these are the x and y of the intersection. Worse, `b` and `zY` read as if they are unrelated quantities. I rename them `intersectionX` and `intersectionY` and pass them in x, y order. The interpolation formulas stay the same, so the stored point is unchanged. `direct` still holds the z = 0 crossing rather than a direction, and the existing comment already warns about that, so I leave the field and its callers alone.

In `unproject`, after the perspective divide the code also computes `z` and builds a `normalized` array from x, y, z and 1. It then reads x and y straight back out of that array. Nothing uses z or the array afterward, so I drop both and make x and y plain `val`s taken from pos[0]/pos[3] and pos[1]/pos[3]. I leave the pixel mapping, y flip and clamp untouched. One edge case is pos[3] equal to zero: the result was and stays an infinite or NaN value heading into the clamp, because the arithmetic is identical. A test should pin down that a known view and projection matrix yields the same pixel coordinates and the same start and direct vectors as before.